On the Divine Bhakti list, a failed page load kills infinite scrolling. Reaching the bottom again never retries, and for later pages the loading spinner stays on screen. Every page load also builds a fresh network request queue that is never shut down, so resources pile up while scrolling. A failed page should be retried on the next scroll to the bottom, the spinner should go away, and network use should stay tidy.

Right now each call to the page loader builds a new RequestQueue with Volley.newRequestQueue(getActivity()) and never stops it. Every scroll-triggered load starts another queue with its own worker threads. In onErrorResponse the code only prints the stack trace and dismisses pd when mCurrentPage is 1. isScrolling stays false, so the scroll gate never reopens and no further request is sent. mCurrentPage has probably already been advanced for the failed request, and progressBar stays visible for pages after the first. I'll keep the queue in a field, create it lazily on first use, and stop and null it in onDestroy so a recreated fragment builds a fresh one. An app-wide singleton queue would also work, but it would touch other files, and a fragment-scoped queue is enough here.

In the error path I'll set mCurrentPage back to page, which is probably the value the request started from, so the same page is requested next time. I'll also set isScrolling to true and hide progressBar. The pd.dismiss() for the first page stays as it is. A test should force a failure on a later page and check three things: the spinner hides, scrolling to the bottom requests that same page again, and successive pages reuse a single queue.